The device-ID test in DeviceInfoTest expects an empty result before READ_PHONE_STATE is granted. It depends on whatever permissions the app's package info happens to declare by default, so it can break when the manifest or Robolectric's defaults change. It should set up the "no permission" state explicitly.

Right now the test sets a fake device ID on the shadow TelephonyManager. It then asserts that DeviceIdReader.getDeviceId returns an empty string, and only after that fetches the mutable PackageInfo to declare and grant READ_PHONE_STATE. The empty-string check therefore relies on requestedPermissions in the default package info not already containing READ_PHONE_STATE. That default probably comes from the test manifest or Robolectric's setup, so it is not under the test's control. If the permission ever shows up there, the first assertion fails for reasons unrelated to the reader's logic.

My fix is to fetch the PackageInfo first and set requestedPermissions to an empty array. The "not granted" assertion then runs against a known state. The later part, which sets the permission, the GRANTED flag and calls grantPermissions, stays as it is. Together the test covers both branches deterministically, and no production code has to change.